The repairer tile entity uses vague local names: a loop variable `strg` when checking the item registry name against the configured repairer list, and an array `theInt` for the accessible slot indices. These names should say what the values hold, so the code is easier to read and maintain. Behavior must not change.

In TERepairer, one method checks whether an item's registry name string matches any entry in RCMConfig.Repairer. It loops with a variable called `strg`. Another method builds the accessible slots by filling an array `theInt` with indices 0 up to invSize minus one, and returns an empty array when invSize is not positive. Neither name says what it holds, so I'm renaming them to `entry` and `slots`. The same kind of cleanup is happening elsewhere: the container's inventory loops and the pedestal's `pos1`/`block1` style names get the same treatment.

This is a pure rename. Each name is local to one loop or one method, so nothing outside those scopes needs to change. The comparison logic, the loop bounds and the empty-array fallback all stay exactly as they are. No new test is needed, but existing checks should still show that configured items are accepted and that the slot array covers every index.